The Robolectric UI tests keep copying the same small helpers: casting a view to EditText and setting its text, reading a TextView's text, and building the activity that was started next. Some test classes define these privately and others inline them. Put one shared set of helpers in the common test base so every test uses the same code and reads more simply.

In this finance screens test, the validation loop fills three fields by calling findViewById, casting to EditText and calling setText for name, phone and identity. Then it clicks submit and checks the latest toast. BankCarActivityTest already has a private type helper and a next helper, and FinanceFragmentTest has its own next and text helpers. So the same logic lives in several places, with small differences such as variable names. I will move type, text, next and a map-building row helper into AppTestBase. Every test extends that class, so the helpers are available without imports. Making them static on the base also lets static helpers like fill and login in the test classes call them.

In this file that means swapping the three casts for type(apply, id, value) and dropping the EditText import, which is then unused. The behaviour should stay exactly the same. Each case sets the same fields, and the existing toast assertions still pin down the validation messages. No new test is needed. The other suites need the matching cleanup: remove their private copies and any imports left unused, and check that the shared next still asserts the started activity's class name.